In a MontereyNetwork, creating an actor whose type was never registered fails with "Unknown actor type". Because of this, one unregistered type among the initial actors aborts start before the network reports service up. An unknown type should instead fall back to the network's default actor strategy with no type-specific config, so the actor is still created and startup completes.

Right now newActorFromUnpopulatedSpec looks up spec.type in the actorTypes map and throws IllegalArgumentException when nothing is found. Every caller inherits that failure. That includes the start loop over INITIAL_ACTORS, where the comment says an unregistered type ends start before SERVICE_UP is set. Requiring registration up front is too strict. The network already has a DEFAULT_ACTOR_STRATEGY config, which is the obvious fallback. I'll synthesise an ActorType on the miss, carrying the spec's type name, the default strategy, an empty config map and an empty set. The rest of the method then reads actorType.strategy and builds populatedConfig without any special casing.

I'm choosing not to add the synthesised type into actorTypes. Keeping the fallback per call means the registry still holds only what callers explicitly added, and a later real registration of that name isn't shadowed. I also need to update the javadoc on actorTypes and the start comment, since both describe the rejection. One edge case to check is a null DEFAULT_ACTOR_STRATEGY. The strategy would then be null, and whatever consumes it needs a look. A test should start the network with an initial actor of an unregistered type and assert that it is created with the default strategy and only the spec's own config. The test should also assert that SERVICE_UP is set.